Node type checks in the network administration screen, and in the dialog that registers a client, use a bare literal 1 to mean "POS client". Nothing says what 1 stands for, and nothing keeps the screen and the dialog in agreement. The type should be referred to by its meaning everywhere, with no change in behaviour: the same nodes get cards, are probed, and are matched as the server.

The fragment compares node.node_type against the literal 1 in three places. The first is the loop that finds serverIndex by matching node_address to serverIp. The second is the card-building loop, which skips every node that is not type 1, as its comment says. The third is the loop inside the client test, which only calls testPOSConnection for type 1 nodes that have a node_id. The dialog that inserts a node also writes node_type = 1. These four uses have to agree. If any one of them drifts, a registered client would silently get no card or no connectivity probe. I'm replacing the literal with the named constant NetworkConfiguration.NETWORK_NODE_POS_CLIENT at every site rather than adding a helper such as isPosClient(). A helper would hide the comparison, but the writer side needs the raw value anyway, and a single shared constant keeps reads and writes visibly tied together.

The constant must equal 1 so that nodes already stored keep matching. I should confirm that in NetworkConfiguration and check whether other places still compare against a bare 1. A test should pin down that a node inserted by AddClientDialog is the one counted as the server, shown as a card, and probed, while nodes of any other type are still skipped.